The crowd "begins in" countdown in the home list never stops. Once the start time is reached it keeps ticking into negative values and shows the running-countdown prefix with a formatted negative time. It should show the "started" message at zero or below and stop updating.

Right now `CrowdBeginCountdown2.run` takes one second off `listItem.getTrans_begin()`, formats it, and shows `frag_home_crowd_text55` only when the value is exactly zero. Whatever the branch, it then reposts itself with `timeView.postDelayed(..., 1000)`. So the runnable never ends. After zero, the next tick makes the value negative, the equality check fails, and the view falls back to the `text3` prefix plus a negative time. A start time that isn't a whole multiple of 1000 never lands on zero at all. The view also keeps getting a callback every second for nothing.

I'll change the check to `temp <= 0`, and only reschedule in the running branch. That way the final tick leaves the finished message on screen and stops, without any extra removeCallbacks bookkeeping here. Whether anything else still posts or cancels this runnable, for example on recycling, needs a look. A test should check that a value ending at or below zero shows text55 and posts no further callback, and that a positive value reschedules.